The payment screen module no longer builds. PaymentViewModel builds its requests, results and error objects with argument names that the current model classes no longer have. The visibility of PaymentResult also does not fit how the view model and the payment screens use it. Several `when` blocks over actions and results are not exhaustive under the current compiler rules. I want the payment flow to compile again against the current models and to behave exactly as before. The Kaspi and Rahmet starts, the acquiring refresh, order expiry and order-details loading should all keep working.

Right now PaymentViewModel calls several constructors by names that no longer exist. It builds `PaymentResult.LoadingState(loading = ...)`, but the class declares `isLoading`. It passes `loanOrganizationId` to PaymentKaspiRequest and RahmetRequest, where the parameter is now `providerId`. It gives `details` to KaspiStartError and RahmetStartError, which take `errorDetails`. It constructs ErrorDetails with `orderId`, `bookedOrderInfo`, `loadingUrl` and `message`. It passes `orderId` plus a positional token to OrderDetailsRequest. The fix is a rename at each call site to the current parameter names: `apiUrl`, `outParams`, `inParams` and `xCorrelationId` for ErrorDetails, and `platformOrderId` and a named `token` for OrderDetailsRequest. I keep every value going into the same slot as before, so runtime behaviour does not move. For the expired-order ErrorDetails, that means the bill id lands in `apiUrl` and the "Order has expired" text lands in `xCorrelationId`. That pairing looks semantically off, and I want someone to review it separately rather than change its meaning here.

The visibility problem comes from PaymentResult being `internal sealed`. PaymentViewModel is a public class, and it probably exposes PaymentResult through its LiveData. Code outside the module probably needs to see the type too, so I make PaymentResult public. I give the view model an `internal constructor` so it can still only be created from inside the module. Making the view model internal instead would probably break the fragment and activity that reference it, so I prefer narrowing only the constructor. Which of its dependencies are themselves internal still needs a check.

For the `when` statements, the newer compiler rejects non-exhaustive `when` over sealed subjects even when it is used as a statement. The PaymentAction branch in the view model gets `else -> Unit`. The same fix goes into PaymentFragment, PaymentActivity, ChatFragment, AviaOrderListFragment and AviaOrderRefundViewModel. I choose `else -> Unit` over listing every missing subtype because these sites deliberately ignore the other cases. The catch-all keeps that intent, though it does hide new subtypes, as the PaymentResult doc warns.

This same build break also affects AviaOrderExchangeStatusViewModel and AviaOrderRefundViewModel (renamed arguments), the user repository (non-null parameters), PlatformCabinetActivity (`orderId` assignment) and AviaOrderListFragment (`getOrderListState()` and `fromSuccessPage`). Tests should pin down the following. A successful refresh emits `LoadingState` with `isLoading` false. The Kaspi and Rahmet requests carry the provider id in `providerId`. Start errors wrap the underlying error as `errorDetails`. An expired order still emits OrderHasExpired with the same values as before. The order-details request carries the platform order id and the token.